The analog clock view works, but its drawing, measuring and time-update code is hard to follow. Locals carry one-letter or numbered names like i, k, f, g, m, x and check1, so the reader cannot tell which value is a size, a scale, an angle or a "bounds changed" flag. The measuring code compares the spec mode against a bare 0. A few locals are computed and never used. I want this code readable enough to change safely, with names that say what each value means. The clock must draw, scale and measure exactly as it does today.

The view's logic lives in a few places. updateTime sets minuteAngle to seconds over 60 plus minutes, and hourAngle to minuteAngle over 60 plus hours. onDraw clears the boundsDirty and secondTicked flags up front, scales the canvas when the face's intrinsic size exceeds the 500px dial, then rotates and draws the hour, minute and second hands around the dial centre. onMeasure works out a scale factor from the measure specs so the view keeps its square proportion. The tick callback sets secondAngle to 6 degrees per second. All of this is correct. It is just unreadable, because nearly every local is a throwaway letter.

The worst spot is onDraw. One variable, m, holds first the initial 500 dial size, then the scale factor, then each hand's rotation in degrees. The variables f and g hold the dial dimensions in one branch and half a drawable's intrinsic size in the next. x is always the 500 dial size. k is a 0/1 marker for whether an extra canvas.save was done. I will rename them to faceWidth and faceHeight, width and height, transform, dialSize and scaled. check1 and check2 become boundsChanged and secondChanged, so the separate bounds rule for the second hand reads clearly. In onMeasure, f2 is the width scale and f1 the height scale, which is easy to swap by mistake. They become widthScale and heightScale, with widthMode, widthSize, heightMode, heightSize and a preferred local for the base dimension.

I could split the reused variables into one variable per meaning: a separate scale, separate half-width locals for each hand, separate angle locals. That would read better still. But it changes the shape of the method, and I want this pass to be a pure rename with no chance of changing behaviour. So I keep the reuse and only pick names that fit all its uses. "transform" covers both the scale factor and the rotation, and width/height cover both dial size and half extents. The order of assignments stays as it is. In particular, width and height are overwritten by the bounds block only after the scale computation has used them.

One spot where I change more than a name is the mode check. Comparing against View.MeasureSpec.UNSPECIFIED says what the existing comment says, and the constant is 0, so the comparison is the same. In onTick, the locals i and j for hour and minute are never read, so I delete them. The (float) cast on 6 goes too: 6 times the integer second is an exact integer well inside float range. secondAngle is probably a float field, so the stored value does not change. In updateTime, the hour and second temporaries fold into the expressions directly. The float division by 60.0F still promotes the ints, so the arithmetic is identical.

Edge cases to keep intact: the scaled path must still restore the canvas at the end only when the extra save happened. The second hand's bounds must still follow only the tick flag and not boundsDirty. The 250 constants in setBounds stay next to dialSize / 2 as they are now. The other listener classes in this package are being renamed around the same time. Any references to them probably need updating wherever they are constructed, and that needs checking.

For tests, I would pin the observable outputs rather than the names. onMeasure with UNSPECIFIED, EXACTLY and AT_MOST specs smaller and larger than baseWidth/baseHeight should give the same measured dimensions as before. The hour and minute angles for a fixed time should come out as in the comments: 10.5 hours maps to 315 degrees and 30.25 minutes to 181.5. secondAngle should be 270 at 45 seconds. A draw with an oversized face should scale and restore the canvas in balanced pairs.